Controller scripts never stop once started. If a controller slot is invalidated, its script keeps running. The example controller also stays active after the user adds a real controller to the list. Withdrawing a notice updates the preferences view but leaves the notification visible in the main window. Scripts should stop when their controller goes away, and withdrawn notices should disappear everywhere.

In AppContext, runControllerScript takes only the script and returns a ControlSurfaceContext, and there is no abstract way to stop one. ControllerSlot throws away the context it gets back, so invalidate() only clears the valid flag and the script keeps running. The context also cannot tell which controller's settings it belongs to. I'm adding a ControllerSlot parameter to runControllerScript, passing null for the example script. I'm also adding an abstract stopControllerScript that Application implements by dropping the context from its list and stopping it. Putting stopping on AppContext keeps ControllerSlot independent of Application, which matches how it already reaches the runner through AppContext.get().

Separately, withdrawNotice removes the text from mNotices and refreshes the preferences view, but it never tells the main window. I'm forwarding the withdrawal to getMainWindow().withdrawNotification(text). The null check is needed because there may be no window, probably in tests. Tests should check three things: invalidating a running slot stops its context and clears isRunning, the example controller stops once a slot is saved, and a withdrawn notice is removed from the window.